The product repository interface points at model types that no longer exist under their old imports. It also gives callers no way to record a recently viewed item, persist filter selections, or clear that stored state. Imports should resolve to the current models, and those operations should be reachable through the repository.

Today the repository interface imports ItemCount from result, AutoCompleteItem from search, ProductSection from section and ItemSeller from seller. The implementation and the use case have moved to app.ui.state.CountData, search.SearchResultItem, app.section.Section and itemseller.ItemSeller. I keep the old short names by aliasing the imports, so that every method signature in the interface stays as it is and none of them has to be rewritten. The interface also reads data only. It has fetchRecentlyItems and fetchSelections, but nothing for adding a recent item, saving selections or clearing them, even though the implementation already holds local sources for filters and recent items.

I plan to add addRecentlyItem(item), save(configs) and clear() as suspend functions, matching the style of the fetch methods around them. ProductRepositoryImpl has to implement all three, probably by delegating to its local data sources. Any fakes of ProductRepository in tests need them as well. It is unclear whether clear() should wipe recent items, filter selections, or both, so I need to decide that. A test should pin down three things: saving selections and then calling fetchSelections returns them, an added item appears in fetchRecentlyItems, and clear empties the agreed stores.